Reading a typed array of actions back from a Parcel fails whenever the array holds anything other than string actions, such as a map or an integer action. Mixed action arrays should survive a parcel round trip intact, with each element keeping its type and value.

The creator's newArray allocates an IStringAction[] whose runtime element type is narrower than IAction. When createTypedArray fills it, storing an action map or array into it throws ArrayStoreException, which its own comment notes. So any parcelled array that is not purely string actions breaks on read. The fix is to have newArray return a plain IAction[] sized as requested. Special-casing particular element types would not help, because the array is allocated before any element is read.

The test I want writes a typed array of a string action, an action map and an integer action, rewinds the parcel and reads it with IAction.CREATOR. It should check that the first element has string value "s", the second is an IActionMap, and the third is an IIntegerAction with value 3. Putting the map in the middle makes sure that a non-string store into the array is what gets exercised.